In the video-prepared callback, the story fragment gets copied into a throwaway local, and the video view is fetched twice into two differently numbered variables (storyVideo, storyVideo1). This makes a tiny method harder to read than it needs to be. Tidy it so it reads plainly, without changing behaviour.

Right now onPrepared copies this.story into a local named story and reads the video view through it. It null-checks the view, then passes the duration and the flag value 1 to callStartProgressTimer. After that it fetches the video view again into storyVideo1, null-checks it the same way, and prints its duration. The extra local and the numbered duplicate add nothing. The same cleanup is going on across the sibling listeners and runnables, such as NextClickListener, PreviousClickListener, ProgressUpdater and StoryGestureHandler, so this file should match them.

I'll refer to this.story directly and reuse the single storyVideo variable for the second fetch. I want to keep the re-fetch, not reuse the first reference. The second getStoryVideo call and its own null check are part of the current behaviour, and callStartProgressTimer could probably change the view, so dropping the call is not a pure rename. The throwNpe-then-throw pattern stays in place for both checks. A test should show that the timer is started with the duration and 1, and that the printed duration comes from a fresh lookup.